On the current-theme page, a theme that gets set while the page is in the background does not show up properly when the user comes back. If the page first showed "no theme" and a theme is then set from elsewhere, for example from a history item's detail page, the default view can remain. If the user switched the show off and then sets that same theme again, the page stays in the off state. On return, the page should show the set theme with the switch on, the "关闭来电秀" text and no default view or no-theme button. The history grid should also update only on the main thread.

When the page refreshes its state, CurrentThemeActivity shows the default view if no theme is stored. Otherwise it rebuilds the preview only when its own currentTheme field is null or holds a different uuid. When that rebuild succeeds, the only thing it does is call themeSwitch.setChecked(true). It never hides defaultView, never shows switchTextBackground and never refreshes the no-theme button itself. So a page that opened with nothing set can come back with a preview, a checked switch and the default view still visible, unless some listener happens to handle those.

The second case is a matter of identity. Switching the show off puts the page in the off state, but the page's currentTheme field probably still holds the old uuid. If the same theme is set again while the page is paused, the uuid check sees no difference and nothing is redrawn, so the switch stays off. I could clear the field when the switch is turned off. The condition reads more honestly if it also looks at what the page shows, though, and rebuilds when themeSwitch is not checked. That ties the decision to the state on screen rather than to a field that only one path keeps up to date. In the success branch I'll then set every part of the on state myself: hide defaultView, show switchTextBackground, check the switch and call updateNoThemeButton. That way it no longer depends on side effects. The damaged-theme path, with its toast and finishPage, stays as it is.

In the test, the page is driven through an ActivityController, so I can pause it, set a theme through setTheme or ThemeRepository.setCurrentTheme, and resume. After each resume a shared assertion checks the checked switch, the hidden defView, the visible swichTextBg, the "关闭来电秀" text and the hidden noThemeBtn. The test covers both the first-set-while-away case and the off-then-same-theme-again case. The second needs a click on swichBtn before pausing.

I also want to pin down the history grid. The test calls loadLocalThemes on the page's themePageFragment after a second theme is stored. After a short sleep the grid must still list only the first uuid, because the grid's data should be replaced only when the main thread takes the result. It must then reach both uuids within the wait. I still need to check whether the fragment already hands its result back to the main thread or mutates the adapter's list from the worker thread.